Robolectric UI tests fail on slow or busy machines. Their waits give up after a fixed number of short turns, and each test file hand-rolls its own wait loop. Waits that only need more time should be given it. Tests that need the clock to move forward, such as the OTP sheet's resend countdown, should wait the same way as the others.

The shared `await` in the testing package currently idles the main looper 1000 times with 10 ms sleeps between turns. After that it throws "the screen did not change". Several tests work around it. OtpBottomSheetTest has a private 500-turn copy. CreateTestTopicsTest has `idleUntil` with a 10-second deadline. OfflineDownloadActivityTest runs a 20-second loop. Where a countdown or snackbar animation is involved, tests put an `idleFor` call inside the condition lambda, as this EditUserProfileTest wait does with `Duration.ofSeconds(1)`. A count of turns depends on how fast the machine runs, so a loaded machine fails even though the awaited thing comes later rather than never.

I'm giving `await` a wall-clock deadline instead of a turn count. I'm also adding an optional `step` Duration that uses `idleFor` in place of plain `idle`, so the clock advance becomes a parameter and stops being a side effect hidden in the condition. The OTP sheet wait here becomes `await(Duration.ofSeconds(1))`. The private copies and `idleUntil` go. `awaitStarted` should be rebuilt on top of `await` so it gets the same patience. The remaining per-file loops, including CouponListingTest's `idleUntil`, probably still need a look.